The do-nothing drawable implementation and the interface it fulfils use unclear single-letter names: `ac`, `ad`, and methods that are all `a` or `b`, told apart only by their parameters. It is very hard to see which call sets tint, tint mode, hotspot or mirroring. Give the interface and its methods descriptive names so callers and implementers can be read and checked with confidence, with no change in behaviour.

`ac` implements `ad` with eight methods, seven of them called `a` and one called `b`. Only the parameter lists tell them apart. `a(Drawable, int)` is tint, `a(Drawable, ColorStateList)` is the tint list, `a(Drawable, PorterDuff.Mode)` is tint mode, `a(Drawable)` jumps to the current state, `a(Drawable, boolean)` sets auto-mirroring, `b(Drawable)` reads it, and the float and four-int overloads handle the hotspot and its bounds. Every body is empty except `b`, which returns false. I want the interface called `DrawableHelper`, with `setTint`, `setTintList`, `setTintMode`, `jumpTo`, `setAutoMirrored`, `isAutoMirrored`, `setHotspot` and `setHotspotBounds`. I'll rename `ac`'s overrides to match and keep the empty bodies and the false return as they are.

The name `DrawableHelper` is already taken by the static class that `DrawableCompatApi14` calls for auto-mirroring. So `DrawableCompatApi14` will call `drawable.setAutoMirrored` and `drawable.isAutoMirrored` directly. The other static forwards will move to new helper classes, one for hotspot and tint and one for `jumpToCurrentState`. Every other implementer and caller of the old `ad` methods probably needs the same renaming, so I still need to check them. Because the old overloads differ only by type, I must match each one to the right new name. A mistake, such as swapping tint and tint mode, would still compile in the wrong place only if the signatures line up, so `@Override` checks matter here. A test should confirm that `ac` leaves a drawable unchanged and that `isAutoMirrored` returns false.